The lottery test helper signs the test user in and enters room "101" on the server, but it only flags the local cache as "in a room" without storing which room and store were joined. Tests that open the lottery tab after signing in should see the same room and store the server returned. Otherwise the client state does not line up with the server.

Right now the sign-in helper calls enterRoom("101", "1234", UID), blocks on the result and throws it away. It then only calls KtvRoomCache.setUserInRoom(true). The cache therefore claims the user is in a room but holds no room or store. Any screen that reads those fields probably gets nulls or stale values from an earlier test. That would make the in-room lottery views fail or behave differently than they do on a real device.

I'll keep the blocking single() result as an EnterRoomResponse. I'll pass its room and store to setRoomAndStore, so the cache mirrors exactly what the server answered rather than values I make up in the test. I'm assuming setRoomAndStore also marks the user as in a room, and I still need to check that. The not-in-room test then explicitly calls setUserInRoom(false) after signIn. A test should confirm that the in-room path shows the right room's goods, and that the not-in-room path still lists winners.